In the "GetDeviceApiSelect" branch of the response handler, a local list named `device` hides the class's `device` field. That makes the code confusing and easy to misread. The shadowing should go and the comment should be brought in line, with behaviour left exactly as it is.

Right now the "GetDeviceApiSelect" case parses the "row" JSON into a `List<Device>` and calls it `device`. That hides the field of the same name, and the comment above the case has to explain that the field is reached as `this.device` further down. The branch takes the first element into `device1` and then reads `getBType()` from it and the "tp" extra from the intent. The list's name hides the field but does nothing on its own. Anyone editing the branch could easily write `device` and get the list when they meant the field, or the other way round.

I'm renaming the local to `deviceList` and updating its single use, `deviceList.get(0)`. I'm not renaming the field, because other code probably refers to it. Once the name is unique the comment no longer needs to describe the shadowing. I'm keeping its note that the branch relies on an earlier SelectDevSignatureByDeviceApi success to have set the field. The `this.` qualifiers can stay as they are. Nothing should change at runtime, including the existing `get(0)` on an empty list, so a test only needs to confirm that the same screen is chosen for a given response and "tp" value.